The playlist provider, and a number of view models next to it, rely on helper imports such as `intrinsics.NullChecks` and `coroutines.Continuation`. In a normal Kotlin/Java project these packages do not resolve. The classes really need the Kotlin standard-library runtime helpers for null checks, equality and continuations. Until every reference points at the real classes, the module will not compile cleanly. I want these files to build against the actual Kotlin runtime. The null-parameter checks, the null-tolerant name comparison and the coroutine signatures must keep behaving exactly as they do now.

Right now `SKPlaylistProvider` imports `intrinsics.NullChecks` and `coroutines.Continuation`. The constructor uses `checkNotNullParameter` to reject null `playlist`, `mediaRepository` and `downloadHelperProvider`. The name-matching loop upper-cases both names with `Locale.ROOT`, asserts each result with `checkNotNullExpressionValue`, and compares them with `areEqual`. I can't tie those package names to a library we actually have on the classpath, so the simplest explanation for the build trouble is that these imports resolve to nothing. The real helpers live in `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, and they expose the same static method names and signatures.

Because the method names line up one-to-one, I only need to swap the imports and the class qualifier at each call site. Writing my own null-check helper or inlining `Objects.requireNonNull` would also compile. But either one would change the exception type and the message format that callers and tests may already expect. `Intrinsics.checkNotNullParameter` keeps the same parameter-name messages, including the `<set-?>` convention used in setters elsewhere.

The same rewrite is needed in several other places. `SortPopupMenuViewModel`, `SongInfoViewModel` and `DeepLinkPromptViewModel` need it. `OnboardingPickPlaylistsViewModel` also needs it, and there the collection helpers move to `kotlin.collections.CollectionsKt`. That file's opaque LiveData initialiser call and its `.j(...)` call become plain `setValue` calls. Other files probably carry the same imports too, so I should search for every `NullChecks` and `coroutines.` reference.

Edge cases stay as they are: `areEqual` still treats two nulls as equal without throwing. Upper-casing with `Locale.ROOT` keeps "Party" and "PARTY" matching. A test should pin two things. A null constructor argument must still throw with the parameter name. Playlist names that differ only by case must still match.